In Screen4$frame.apply4, the locals that hold the string arguments for dispatchEvent and dispatchGenericEvent are named misleadingly. One variable called `name` holds the component name in one branch and the event name in the other. A second variable, `event`, sits next to it, so a reader can easily assume the wrong argument is being passed. The fix should make each local say what it actually holds, with no change in behaviour. This matches the clarity cleanup being done in the sibling screen frame classes.

Today apply4 declares `component`, `name`, `event` and `args` once at the top and shares them across the switch cases. In case 9, the dispatchEvent branch, arg2 is cast into `name` and arg3 into `event`, and then $main.dispatchEvent(component, name, event, args) is called. In case 15, the dispatchGenericEvent branch, arg2 is cast into `name` as well, but there it is the event name passed to $main.dispatchGenericEvent. So `name` changes meaning between branches. That is exactly the kind of thing that makes someone later swap arguments or "fix" the wrong one.

I'll rename the shared locals to `componentName` and `eventName` and route each cast into the one that matches its role. In case 9, arg2 goes to componentName and arg3 to eventName. In case 15, arg2 goes to eventName. I'm keeping the shared declarations at method scope, not moving them into per-case blocks. Scoping them per case would be tidier, but it widens the edit. A rename alone keeps the WrongType positions and messages, the Boolean.TRUE/FALSE boxing, and the order of the casts exactly as they are. This is the same approach being taken in Screen2$frame, where `obj0` becomes a typed `sym`.

Because this is purely a rename, nothing outside this method needs to change, and the call argument order stays the same. A test should check two things. dispatchEvent should receive arg2 as the component name and arg3 as the event name. dispatchGenericEvent should receive arg2 as the event name. A non-String in either slot should still raise WrongType with the same procedure name and argument position as before.